The presenter members injectors in the presenter package depend on types with unclear short names: b_2, c_2 and d_2, imported from d, com.jess.arms.b.c and com.jess.arms.integration. This makes the injector classes hard to read and hard to build against the real framework and Dagger APIs. I want each injector, starting with PartakeBusinessDetailPresenter's, to reference the proper Dagger and MVPArms types so the presenters compile and wire up as expected.

Today PartakeBusinessDetailPresenterMembersInjector implements b_2 of the presenter. It has static setters that write errorHandler, application, appManager and imageLoader straight onto the instance. The setters for appManager and imageLoader take d_2 and c_2, and what those names mean is unclear. Going by the parameter names, they stand for AppManager from com.jess.arms.integration and ImageLoader from com.jess.arms.http.imageloader. b_2 is in the position of Dagger's MembersInjector. I will switch the imports and parameter types to those real types.

Implementing dagger.MembersInjector means the class must provide injectMembers. The static setters already do the real work and are probably what the presenter factory calls. So I will add an empty injectMembers override and not route everything through it. That keeps the setters as they are, and they keep assigning fields directly, so the fields stay non-private and non-final. The same edit has to happen in the sibling injectors: MyPartner, ForgetPwd, About, GTUpload, ChangePhone, Organization and the other presenters. Anything else still importing the short names will need a look too. A test should pin down that each static setter assigns the passed value to the matching field, including null. It should also check that injectMembers leaves the fields untouched. Beyond that, a compile of the module checks that no references to the old types remain.